The schedule-external-interview screen no longer compiles against the shared UI and DI libraries. The confirmation dialog helper now uses different parameter names, so the exit-confirmation call fails. The activity also inherits two conflicting cleanComponent declarations from its base class and the component holder interface. The screen should build again and behave as before: only the positive button closes it, and the component graph is still released.

Today the exit dialog calls ConfirmationDialog.showWithPositiveStyle with title, message, confirmButtonText, cancelButtonText and onConfirm. The helper's named parameters are now titleRes, messageRes, positiveButtonRes, negativeButtonRes and onPositiveButtonClicked, the same names VideoInterviewActivity switches to. So I rename each argument and keep the same string resources and the same closeScreen lambda. I pass no negative callback, so cancelling still keeps the user on the page, and showExitConfirmationDialog still returns false. I also update the KDoc to talk about the positive button instead of onConfirm.

The second break comes from the class hierarchy. ToolbarActivity, probably by way of some holder interface, and ComponentHolder both declare cleanComponent, so Kotlin forces an explicit override. I have it delegate to super<ComponentHolder>.cleanComponent(), because that implementation sets graph back to null. Choosing the other supertype could leak the component after the screen closes. WebActivity, MainActivity, NotLoggedUserMainActivity and ProcessDetailActivity get the same one-line override with the same comment, so the pattern stays uniform. A test should check that graph is null after cleanup, that the positive button finishes the screen, and that dismissing the dialog does not.